On the Deshawar bids screen, a failed Search silently does nothing. The previous results stay in the list and look like the answer to the new search, with no sign that anything went wrong. Each search also starts fresh networking machinery that is never shut down. When the screen is closed, any request still in flight keeps running and can still deliver its result afterwards.

A failed search should clearly tell the user it failed and should not leave old rows looking current. Leaving the screen should end its pending network work. The sibling wins, Starline and transaction screens need the same behaviour.

Right now getBids builds a new Volley RequestQueue from applicationContext on every call, and that includes every Search tap. Each queue starts its own dispatcher threads, and nothing ever stops them. The queue hangs off the application context, not the activity's lifetime, so a response can still arrive after the activity is destroyed. The Response.ErrorListener is empty. After a timeout or server error, bidRecycle keeps showing the rows from the last successful search, and the user has no way to tell they are stale.

I'll give the activity a single lateinit requestQueue, created in onCreate right after setContentView, and have getBids add to it. The alternative the code hints at is keeping the per-call queue and stopping it after each response. That is fiddlier and still leaves in-flight work alive on destroy. One queue per screen also gives a single place to tear things down. In onDestroy I'll cancelAll with a filter that matches everything, then stop the queue, then call super. Cancelled requests don't deliver to their listeners, so nothing should touch views after the screen is gone. The queue stays on applicationContext, as it is now. In the error listener I'll set bidRecycle to GONE and show a long Toast that includes the error.

There are edge cases. DeshawarBids is open and is probably subclassed for the main markets. The subclass inherits onCreate, so it gets the queue and the teardown with no changes, but any subclass that overrides onCreate without calling super would need a look. Hiding the list on error means the success path has to make bidRecycle visible again; I need to check that it does. The same pattern goes into DeshawarWins, StarlineWins and Transaction, with RequestQueue and Toast imports added where they're missing.

Tests should pin down four things. Repeated searches reuse one queue. A failed request hides the list and shows the toast. A later success shows rows again. Destroying the screen with a request pending produces no callback.